The chat menu test, which sends a photo through the library's gallery picker, is unreliable now that the test media store pages results. The picker keeps reading pages after the first items appear. When a read ends, it cancels the picker's other work, including compression of the chosen photo. The test should only choose a photo once the gallery has been read completely.

Right now the test waits only until the picker's picture_recycler adapter has at least one item, then lays out the grid and picks a photo. The fake media store is becoming more realistic. It returns rows newest first on "_id DESC" and honours a LIMIT with OFFSET, either from the sort order or from a Bundle's QUERY_ARG_SQL_LIMIT. Because of that, the picker now pages through the store until a page comes back empty. If the photo is chosen while a page read is still running, the end of that read cancels the picker's other work, compression included, and the send probably never completes.

A fixed sleep or a bigger idle timeout would only hide the race. I would rather wait on the picker's own state: its isHasMore field goes false once the empty page arrives. It is a private field, so I read it through ReflectionHelpers.getField. The condition keeps the item-count check as well, so the grid still has items when the photo is chosen.